The terminal-client code paths, including card registration for signing, call message and helper methods through explicit downcasts such as `appDialogManager as MessageViewer`. These casts add noise and hide what each type actually provides. They can also fail at runtime if the object is not the expected type. The calls should go through the declared types directly.

In `registerCardForSign`, when detaching the API key fails, the catch blocks call `(appDialogManager as MessageViewer).showMessage(...)`. One shows `err_detach_unauthorized`; the other shows `err_detach` with `allowSendLog = true` after `reportError`. The cast only compiles into something useful if the runtime object implements `MessageViewer`. Since `appDialogManager` is typed as `AppDialogManager`, the cast probably exists because that type hierarchy used to lack `showMessage`. With `showMessage` now reachable through `AppDialogManager`, I can call it directly and drop the `MessageViewer` import.

This is a cleanup across several files. `TerminalClient`, `TaskWorkFlowCardHandler` and `CardController` drop their `MessageViewer` casts. `IdCardEngine` drops its `AppAssistant` and `Context` casts, and the `caStorage` construction no longer casts to `AppAssistant`. The arguments and string resources stay the same, so user-visible messages should not change. A test should confirm that both failure branches still show the same resource, and that the generic branch still offers log sending.